The advice-text formatter loses whatever text follows the last tag. It misreads a tag when a stray ">" appears before the "<", and mishandles a "<" that is never closed. Numbered list items are also indented on the wrong line. Formatted advice should keep all its text and lay out lists correctly.

The tag finder looks for "<" from marker, but it also looks for ">" from marker. The first ">" sitting in plain text before the tag therefore becomes tag.end. That end is less than tag.start, so no name is set, and the tag is garbage. I'll search for ">" from tag.start instead. When no ">" follows the "<" at all, the cleanest reading is that the "<" is ordinary text, so I reset tag.start to -1. The caller then presumably treats it as "no more tags". Whether that holds in the main loop still needs a check.

In the main loop, output stops after the last tag's handling. I'll append text.substring(prev) once the loop ends, so trailing text survives. I should confirm that prev marks the first character not yet copied. If it does, tag-free input would come out whole.

For "li" under "ol", addTabs runs before the "<br>", so the indent lands on the previous line. It belongs after the break.

Tests should cover trailing text after a closing tag, a stray ">" ahead of a tag, an unmatched "<", and numbered-item indentation.